The splash poster loader and its sibling coroutine bodies declare scopes, failure checks and fallback lists with unclear short type names. That makes it hard to see what each variable is, such as the coroutine scope, a failed result, or the empty fallback list. I want these declared with the standard Kotlin and coroutines types, consistently across the loaders, while keeping their behaviour unchanged.

The loader's `n` casts its scope argument to `w4.w_2`, and `q` holds the suspension marker in an `h4.a_2` local. It checks the cached-index result with `instanceof c4.c_2` and keeps its fallback in a `d4.o_2` local. None of these names says what the thing is. From how they are used, the scope is probably a `CoroutineScope`, `c4.c_2` the failure case of a `Result`, and `d4.o_2.q` the empty list. I'll spell those out as `kotlinx.coroutines.CoroutineScope`, `kotlin.Result.Failure` and `kotlin.collections.EmptyList`. The suspension marker local only needs to be an `Object`, since nothing reads its specific type. The values themselves still come from the same fields (`d4.o_2.q`, `c4.h_2.a`, `h4.a_2.COROUTINE_SUSPENDED`), so only the declarations change.

Behaviour must stay identical. A failed read of the local index still yields the empty list. Fewer than 12 entries still falls back to the bundled posters, and a failure reading the bundled index is still not caught. The same rename applies in the other loaders, where `b()`, `f(...)` and `r(...)` on the scope and job become `getCoroutineContext()`, `get(...)` and `invokeOnCompletion(...)`, and in `SearchPanel`. A test should pin down that a failing local read produces the bundled fallback and that a large enough cached list is returned unchanged.